When the first 25 V shot finds a high loop resistance and the operator chooses to continue, the second 25 V shot (the 30 ms one) should measure the loop again. If the loop has risen so that the set current would need too much power, the sequence must stop with "The loop resistance is too high for this current". It must not go on. This matters because the loop can change between shots, and the operator's earlier confirmation should not let an unsafe shot through.

The shot rules tests already drive single actions through the steps helper. That helper takes the dialog text to expect, the button to press, shared settings, a SequenceState and a ResultState, and then the actions to run. No test yet covers a loop that changes between the two initial 25 V shots. I want one that runs ActionPruebaContactor and ActionDisparoInicial25V with Tester.loadOhms at 150, a current of 10 and modoDisparo 1. There it should raise "High loop resistance. Continue?", and pressing the positive button should let it return true. Then loadOhms changes to 80 and ActionDisparoInicial25V30Ms runs alone, reusing the same settings, state and result, so whatever the first shot recorded carries over. The second step must return false with the too-high-for-this-current message, even though the positive button is pressed.

The likely cause is that the 30 ms shot trusts the earlier judgement and does not recheck the new resistance against the requested current. That logic lives in ActionDisparoInicial25V30Ms and probably needs a look there, rather than a workaround in the test. The test needs the import for that class. It depends on connected being reliably seen across threads, and on an answer that arrives before the step starts waiting still waking it. Both of those are being tightened alongside this, so the two chained steps should not hang or flake.